ParamMapper implements interfaces whose names give no hint of their purpose, a_2 in two different packages. Its map-conversion case casts its input to an opaque io.selvedex.sdk.data.a_2 type. The class should refer to the SDK's readable interface names and take a plain JSONObject, so its contract is clear to readers.

ParamMapper switches on kind. Kinds 0 and 2, along with any other unlisted kind, return getJson from a DfnGrowthEventParam. Kind 1 casts its argument to io.selvedex.sdk.data.a_2 and passes it to CommonUtils.getMapFromJSONObject. It implements two interfaces that are both called a_2, one in domain.function and one in io.selvedex.sdk.o. One of them therefore has to be written fully qualified, and that hides what each one is for. I will point the class at Mapper and io.selvedex.sdk.functional.Converter instead. For kind 1 I will cast to org.json.JSONObject, which is what getMapFromJSONObject is named for. The dispatch logic stays exactly as it is.

The sibling mappers (JsonStringMapper, MultiMapper, JsonValueMapper and the others) need the same renames and the same JSONObject cast. If they are not changed together, the package will not compile. Converter stays fully qualified here, though it no longer shares a simple name with Mapper and could take a short import too. A test should check that kind 1 turns a JSONObject into a map and that kinds 0 and 2 still return getJson. It should also check that a wrong input type for a kind still fails with a ClassCastException.